The notes UI code no longer builds against the current shared modules. The checkout session mode and init mode, the readers screen state, the payment session type, the form and JSON helpers and the number value helper now live under different packages and names. The screen state, form builder, HTTP client and mutable value also expose different members now. I want the book export, message reporting and related helpers in this file to compile against the new APIs and behave exactly as before: same requests, same form fields and same reset order after sending.

Right now the file imports checkout.CheckoutSessionInit, checkout.InitMode, ReadersScreenState, formutil.putText, forms.FormBuilder, model.ElementsSession and values.numberValue. In the bodies it calls setValue on the delete flag and the selection, reads screenState.api, calls form.put for the numeric message and user fields, and calls api.request to POST to "v1/reports". These types and members have probably moved or been renamed upstream: initialization.CheckoutSessionMode and InitMode, ReadersSession, tools.RoleUtils.putOptional, json.JsonBodyBuilder, mo.PaymentSession and json.JsonBuilders.ofNumber. The new names for those members are a client property, replaceElement on the builder, send on the client, and a value property on MutableValue.

I could rename every use site to the new names. Instead I plan to use import aliases that keep the old local names: CheckoutSessionInit, ReadersScreenState, putText, FormBuilder, ElementsSession and numberValue. That keeps the edit small and leaves the function signatures in this file as they are, so callers probably need no change. Members can't be aliased, so I have to rewrite those calls directly. That means assignment to delete.value and selected.value, screenState.client, form.replaceElement and api.send. The argument order of replaceElement has to match the old put, with the value first and then the key. I still need to confirm that putOptional has the same parameter order as putText (builder, key, text) and the same behavior. The comment says blank or whitespace-only details are left out, so I should check that nothing changes about how the trimmed text is handled.

The ordering matters. The resets of the delete flag and the selection must still run only after sendToServer returns, so a failed send keeps the current selection. A test should check that case. It should also check that a report posts to "v1/reports" with reason, optional message and user numbers, and details only when the text is non-empty. The other files that use these relocated types probably need the same migration.